When a native ad is already showing and show is called again with a different container, the second call is refused with "not ready", but a later hide then fails to remove the ad from the container it is actually in. Hide should always clear the ad from where it is showing, and a refused show should leave the ad's state alone.

A refused second show is probably not as harmless as it looks. My guess is that show records the new container, or resets related state, before it checks whether the ad is ready, and only then reports "vivo native ad is not ready,please load first." If so, hide works on the wrong container, the ad view stays in the first one, and the close callback and later reload may not happen as they should. The fix I want is for show to do its checks first and record nothing on a refused call. I don't want hide to search several containers, because the second container never held the ad.

A sibling test for the native template ad shows the same pattern with a fresh second container, so that class probably needs the same ordering. My test shows into container, tries a new FrameLayout, then hides, and expects container to be empty. It then idles 400 ms so the ad can probably reload, shows into the other container, and expects one child there. It also pins the exact sequence of listener calls: show, the not-ready error, close, then show again.